Repositories call the shared `safeApiCall` helper with a human-readable message for failed requests, but they name that argument inconsistently. Match calls pass it as `error`, while line-up, live and fixture calls pass it as `errorMessage`. Neither name makes clear that this is a caller-supplied description rather than the underlying failure, and `error` reads like an exception or result. We want one clear name for this argument across every repository so readers know what it holds. The message texts themselves should stay exactly as they are.

In `MatchRepository`, every network method wraps its API call in `safeApiCall`, passing a `call` lambda and a string such as "Error Fetching getMatchScoreByMatchId" under the named argument `error`. The sibling repositories pass the same kind of string under `errorMessage`. The methods return a `DataHolder` around a `BaseResponse` or `BaseResponseSportBill` payload. The string is only a caller-chosen label for a failure. It is not the failure itself. Probably `safeApiCall` puts it alongside whatever it catches or whatever the response reports.

The root problem is the parameter's name on `safeApiCall` in the base repository, which I am renaming so it says what it holds: a custom message set by the caller. Because every caller in this file uses a named argument, each `error =` has to become the new name, or the file stops compiling. The same applies to the `errorMessage =` callers in the line-up, live and fixture repositories. It is odd that this file used `error` while the others used `errorMessage`, so I still need to look at how the helper is declared today and make sure nothing else depends on either old name. The news repository is going to pass the string positionally instead, so it does not depend on the name.

I could switch everything to positional arguments, as the news calls will. For these call sites I prefer to keep the named form: with a lambda and a plain string side by side, the label makes it obvious which is the message. It also means a future reordering of the helper's parameters still compiles here without swapping meanings. Adding a default value or a deprecated alias under the old names would let stale call sites linger. A straight rename keeps one name throughout, and the compiler finds every place I miss. None of this changes behaviour: the `call` lambdas, return types and message texts in this file stay as they are.

Beyond the repositories in view, I need to search the project for any other caller still using `error =` or `errorMessage =` with `safeApiCall`. Any that remain will simply fail to compile, which is the point. There is little to test at runtime. A useful check is a unit test on `safeApiCall` that forces a failing call and asserts the resulting `DataHolder` error still carries the given message. A repository-level test, for example on `getMatchesPeriods`, would confirm its exact "Error Fetching getMatchPeriods" text still comes through after the rename.